The login and dialog classes in the SDK still cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts only add noise, and lint flags them as redundant. This happens across the login dialog, its history-announcement helper, the Tencent login views, the one-key login dialog, the version update dialog and the quick-register view. I want the redundant casts gone everywhere, so that view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same IDs, the same fields, the same null handling.

In initView, the login dialog resolves each child view through view.findViewById(RUtils.addRInfo("id", ...)) and casts the result to the declared type of the field, such as LinearLayout, TextView, ImageView or Button. The inner initView of the history-announcement helper does the same for its ListView, using mConvertView. The field types already give the target type, so the casts carry no information.

The cause is the old non-generic findViewById signature. It returned View, so the casts were once required. With the generic form, the compiler infers T from the assignment target, and the casts become redundant and draw lint warnings. The fix is simply to drop the casts and let inference pick the type. I keep the RUtils.addRInfo ID lookups as they are and don't switch to R.id constants. These IDs are resolved by name at runtime, probably because the code ships as a library that can't rely on generated R fields, so changing that is a separate question. I also won't add view binding or a helper wrapper, since this is a mechanical cleanup. The same edit goes into LoginDialog_tencent, LoginByPhoneNunView_tencent, OneKeyLoginDialog, VersionUpdateDialog and RegisterQuickView so the codebase stays consistent.

Edge cases. Inference only works when the assignment target is a field or variable of the concrete type. If any call site passes findViewById straight into a method or chains off it, removing the cast could infer View or fail to compile, so I check that every edited line is a plain assignment. Custom types such as CountDownTimerButton and CustomEditText infer just as well, because the fields are declared with those types. A cast that was wrong at runtime used to throw ClassCastException right at the lookup line. Now the check happens through the erased generic, so the failure would surface at the assignment instead. That is effectively the same place, but a mismatched ID and type would still crash. Null behaviour is unchanged. fendatro_tv_version_code is still the only lookup with a null check, and the other views are still dereferenced directly, as the existing comment says.

One thing still needs a look. The generic findViewById needs compileSdk 26 or later, or a support-library equivalent, and the build configuration has to meet that for these files to compile. Imports such as TextView, ImageView or LinearLayout stay in use because the field declarations reference them. In places where a type was only used in a cast, an unused import might be left behind, and I should prune it.

Testing is mostly the compiler. A clean build proves that inference resolves every field. Beyond that, a smoke test should open the login dialog and confirm that the version label, the forget-password click and the history announcement list still bind. It should do the same for the Tencent phone login, one-key login, version update and quick-register views. That pins down that no lookup now resolves to the wrong type and that no listener wiring changed.